The analytics helper object no longer compiles against the current codebase. BaseRoute now lives under app.navigation, and Basket exposes its total and item count differently. Analytics parameters for basket total and goods count must keep reporting correctly so that event tracking keeps working.

AUtil imports BaseRoute from the old navigation package and reads basket.total and basket.size as properties. The route class is now referenced as app.navigation.BaseRoute in other files, such as the flavor main-screen enum. So the import has to follow. Basket, from app.products, now probably exposes getTotal() and size() as functions, so the property access no longer resolves. I'll update the import and call the functions. The pair keys "Good_total_rub" and "Goods_count" stay exactly as they are, so the analytics dashboards see no difference.

I'm keeping the return type Pair<String, Any> and not switching to nullable pairs. Crabalytics.logEvent is becoming tolerant of null params, but these helpers always produce a value. The values are sent via toString(), so whatever type getTotal() returns will be stringified. I should still check that the string format matches what was sent before. A test should assert the key and value for a basket with known contents, including an empty basket where the count is 0.